In the audio playback tests, the Javadoc comment "A full-scale sine as 16-bit little-endian mono." sits above the resource-copying helper, so it describes the wrong method. It should document the sine generator instead, so that readers are not misled about what each helper does.

In the test class, the comment describing a full-scale sine as 16-bit little-endian mono is attached to copyResource. That method resolves a name under dir, opens the classpath resource and returns the copied Path, which has nothing to do with generating a sine. The method the comment actually describes is the static sine(int rate, double hertz, int frames), which sits just below and fills a byte array of frames * 2 bytes. The comment probably drifted when copyResource was inserted between the comment and its method.

The fix is to move the existing comment onto sine, not to reword it or add documentation to copyResource. This keeps the change to comment placement only. No behaviour changes, so no test needs adjusting. The existing tests, including the spectrumLevels assertion, should still compile and pass unchanged.